The test motorCriadoDepoisDoReleaseELiberado in VlcPlayerTest is meant to check that an engine finishing its build after release() is still freed. Today release() may run before the engine factory has even started, so the test may never exercise the race it describes. It should reliably cover the release-during-build case.

Right now the test opens the player with a factory that blocks on the latch segura and then builds a LibVLC and a MediaPlayer wrapped in a VlcPlayer.Motor. It asserts carregandoMotor() and calls player.release() right away. carregandoMotor() being true probably only means loading has been scheduled. It does not prove the background task has entered the factory, so release() can land before the build starts. That is a different path, where the player may skip building entirely, and it leaves the "built after release" cleanup unchecked or racy.

I'm adding a second latch, entrou, that the factory counts down on entry, before it waits on segura. The test awaits it with a 20-second bound via TimeUnit and asserts it succeeded before calling release(). Then segura is released. I prefer this to a sleep because it is deterministic and fails loudly if the factory never runs. The rest of the wait on criados stays as it is. I'll add a short comment explaining why the ordering matters.